In the home loan product list, a load-more that fails or returns nothing still counts as a loaded page. The next pull-up then requests the page after that, so products get skipped. After a failed or empty load-more, the next load-more should ask for the same page again. Pull-to-refresh behaviour should stay as it is.

Right now the load-more callback on refreshLayout bumps pageIndex before calling loadProducts, and the comment there says the bump is not undone on error or an empty result. So if "2" requests "3" and that call fails or comes back empty, pageIndex stays "3". The next pull-up asks for "4", and page 3 is never fetched. The fix is to undo the increment in loadProducts. There are two places: the non-refresh branch of the empty-result handling, next to where it finishes loading and turns off load-more on refreshLayout, and the error path, which today only clears items when refresh is true. I'll add an else branch to the error path.

Another option is to increment only after a successful response. That would mean moving logic out of the listener and changing how the page number reaches the request, which is a bigger change. Rolling back is smaller. The rollback must be guarded, though. A pull-to-refresh probably resets pageIndex while an older load-more is still in flight, and a late failure must not decrement that new value. So I'll make `page` final so the callbacks can capture it, and decrement only when pageIndex still equals that page. A test should check that a failed or empty load-more from "2" makes the next request ask for "3" again, and that a reset during the request is not changed.